A projectile from the mob gun, and likewise from the other guns, can damage several entities in one tick, or go on hitting things after it has landed or timed out. Each projectile should hit at most one entity and do nothing once it is spent, so damage matches one shot.

In the MobGun runnable, the timeout branch (count over 60) and the landed-or-nearly-stopped branch both call item.remove() and cancel(), and then carry on through the rest of run(). cancel() only stops future runs. It does not leave the current one, so the code below still runs on a removed item, including the particle trail check and the nearby-entity loop. In the loop, each hit also removes and cancels but keeps iterating, so a second entity in range, such as carol standing next to bob, takes damage from the same mob. I will return straight after cancel() in the two early branches, and break out of the loop after each hit. I prefer this to adding isValid() guards around later code, because it states the intent directly.

SimpleGun, Launcher and Grenade share the same pattern and need the same fix. The test should fire at two players standing close together and expect only one to be hurt. It should then show that a shot which has already landed hurts nobody.